When the server refuses the training calendar's month request (for example, because the login token has expired), the calendar's wait dialog stays on screen and leaves the user stuck. A refused month should still dismiss the wait indicator, and a test should guard this.

In this test class, tapping btnHistory on the training detail opens trainingCalendarDialog. The dialog then requests the month's data and shows a CustomProgressDialog while it waits. The test only covers the success path. If the token is bad, the server refuses the request, and the progress dialog is probably only dismissed in the success callback, so it stays up forever. The fix itself belongs in the calendar dialog's request handling, which still needs a look to see where the failure branch ends up. This change only adds the regression test.

I follow the pattern of the other tests. I open the detail, put "expired" into the server-side player data's token, click btnHistory and wait for the calendar dialog. Then I wait until no shown CustomProgressDialog is still showing. Using Phone.await instead of a single immediate check keeps the test from depending on response timing. Checking that nothing is showing, rather than that nothing was ever shown, means the test still allows the wait dialog to appear briefly.